When a user has several pro devices, the "setup required" flag on the monitor screen can be wrong. An inactive device's reply is held back until every device has answered, so the flag comes late. Also, each time the device list refreshes, the earlier per-device sources keep feeding the flag. Inactive devices should raise the flag at once, and only the current device list should count.

The helper that takes proDevices creates one per-device LiveData for each device and attaches it to setupRequiredSource with addSource. Each emission decrements totalCalls. It returns early unless it is the last reply or a failure. A reply that succeeds but reports an inactive device is therefore held back, even though the flag is only ever ORed and such a reply already decides it. I want to change the early return so it only skips when the reply is an active success, getOrNull()?.isActive() == true. That makes failures, nulls and inactive devices all apply immediately. Only active replies wait for the count to reach zero. The assignment itself already treats anything not active as setup required, so it stays as it is.

The second problem is that nothing ever detaches the per-device sources. When the device list emits again, new sources pile on and old ones still write into the flag. I plan to keep a list of attached sources on the view model. At the start of each run I call removeSource on each one and clear the list, then add each new source as it is attached. An empty list still adds nothing. Tests should check that an inactive first device sets the flag before the others reply, and that a re-emitted device list leaves no stale sources driving the value.